In the game list, rows are recycled. When a suggested-user entry lands on a row that last showed an unfinished game, its game offer stays hidden. When it lands on a row that last showed a finished game, a long press still brings up that game's delete prompt. Suggestions should look and act the same whatever the row showed before.

The suggested-user binding in GameListEntryView sets the name and hides gameStarted. It never touches gameResult or the long-click listener on gameClickable. setGame hides gameResult for an unfinished game, and bindGameOver attaches a long-press delete. So when the adapter hands a recycled game row to a suggestion, both of those states carry over. The fix is for the suggestion path to reset them itself: make gameResult visible again and clear the long-click listener. I could instead reset everything at the start of every bind. But the other bind paths probably set these fields anyway, and a local reset in the suggestion path is smaller and easier to check. The suggestion path likely also needs a look for other state it inherits.

The GameListTest test should find the first SuggestedUser position in the adapter. It then calls getView twice, each time passing an existing game row as convertView. With the "Your Turn" row, gameResultText must be VISIBLE. With the "Game Over" row, a long press on gameClickable must leave ShadowAlertDialog.getLatestAlertDialog() null. That needs a SuggestedUser import.